If Bluetooth is off when the app starts, beacon scanning never begins. Switching Bluetooth on later in the system settings changes nothing until the app is restarted, so visitors walking past beacons get no prompts or notifications. Scanning should begin once the user turns Bluetooth on while the app is running. When there is no Bluetooth adapter at all, nothing should happen, as today.

Right now `startLookBeacons` returns early when the adapter is null, disabled, or has no LE scanner. Nothing ever retries that call, so a start with Bluetooth off leaves scanning off for the whole session. I split the condition. With no adapter there is nothing to wait for, so it still returns. When the adapter is merely off or the scanner is unavailable, I register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` on the application context. That receiver outlives the activity that called in. When `EXTRA_STATE` reports `STATE_ON`, it unregisters itself and calls `startLookBeacons` again. That second call either starts the scan or, if the scanner is still null, registers a fresh receiver. Unregistering first means each off-state start leaves at most one pending receiver. Repeated starts while Bluetooth is off would still each add their own receiver, though.

The tests need a change too. They currently force Bluetooth on in setUp, so setUp now only resets the device, and each test starts the app with Bluetooth on or off. A new test starts with Bluetooth off, turns it on, and sends the state-changed broadcast. It then checks that no activity is started and that sighting a beacon produces the expected sight-info prompt.